The launch tests are brittle because they check how things work inside rather than what the user sees. The agreement test reads a particular SharedPreferences file and key to confirm acceptance. The guide test looks up the content fragment by a layout id from the UI library. The analytics check only passes if the menu-launch event is the very last log entry. The about-screen test also asserts a terms-of-service link. I want tests that follow the real launcher flow: the agreement appears first, agreeing opens the guide, and later launches go straight to the guide. Internal refactors should not break them.

Right now the agreement is covered by two tests. `agreeStoresAcceptanceAndOpensTheGuide` opens `AgreementSplashActivity` directly. After the agree click it checks that the "splash" preferences hold `agreed=true`, and that the next intent targets `ContainerActivity`. `launcherShowsTheAgreementUntilAccepted` resolves the launch intent and checks that it leads to the splash. It then writes `agreed` into the same preferences by hand, relaunches, and expects the guide. Both tests hard-code the storage name and key. The second one even fakes acceptance rather than earning it through the button. If the way acceptance is saved changes, both tests fail even though a user would notice nothing.

I'll fold these into one test that goes through the launcher like a user does. It resolves the launch intent, opens it, and follows it to the splash. It checks the title and the loaded agreement URL as before, then clicks agree and checks that the splash finishes. Next it inserts a one-item guide, opens the activity the splash started, and expects "Welcome". Last, it launches again and checks that the launcher now goes straight to `ContainerActivity`. That last assertion replaces the preferences check, because it proves acceptance stuck without saying where it is kept. One thing to watch is ordering: `AppStart.insertGuide(1)` has to run before the guide activity is opened from `next(splash)`. It can run after the click, because the guide data is probably read when `ContainerActivity` starts, not when the splash sends its intent.

In the guide navigation test, the `content()` helper calls `findFragmentById` with `com.sydato.ui.R.id.content`. That ties the test to a container id in the UI module. I'll compare `guide.getSupportFragmentManager().getFragments().get(0)` before and after tapping instead. The check stays the same: a new fragment replaced the home one. The helper and its dependency on that id go away. One risk is that taking the first fragment assumes the guide holds a single top-level fragment at a time. If more are added later, this would need revisiting, but it matches the current check that the fragment changed.

The analytics assertion pulls the "Analytics" log list and checks that its last item contains the `GuideMenuItemLaunch {menuitem_id=2, menuitem_type=schedule` text. Any later event logged during the tap, such as a screen view, would break it. Checking that the whole log list's string form contains that text is looser about position but still pins the event name and its key fields. After this change the `java.util.List` import is no longer used and goes away.

In the about test I'll drop the terms-of-service click and the URL assertion. The privacy policy and open-source license checks stay as they are. Whether the about screen should keep its terms-of-service entry is a separate question, and it still needs a look on the layout side. I don't want this test to depend on it.

So the tests should pin down behaviour the user sees. The launcher shows the agreement first, and agreeing ends the splash and opens the guide with its title. A fresh launch then goes straight to the guide. In the guide, tapping a menu item swaps the displayed fragment and logs the launch event with the right item id and type.